The global search list model nested in GlobalSearchFragment has a generic name, AdapterModel, and confusing field names: headerData also holds result-row text. Give the model and its fields names that say what they are, and keep every consumer, including the repository's paged search stream, building and working as before.

Right now HomePageRepository.getGlobalSearchData builds a GlobalSearchDataSource and returns LiveData<PagingData<GlobalSearchFragment.AdapterModel>>. I am renaming the nested class to GlobalSearchAdapterModel, so this signature has to follow. Otherwise the repository stops compiling, or it points at a type that no longer exists. The method body needs nothing new. It still passes the query, pageSize and suspendApi to the data source as before. I could leave a typealias under the old name and skip touching callers, but that keeps the vague name alive, so I update the references directly.

The field renames also matter: headerData becomes text, searchResult becomes resultType, showMore becomes showMoreType. Every named-argument construction in GlobalSearchDataSource has to change. There I import the class under an alias, so the local calls stay short. The fragment, its adapter and whatever observes this LiveData probably read those fields too and still need a look. A test should check that the paged stream emits the same view types, text and result types for a given query.